When a volcanic skeleton is reloaded from a save, it comes back at full health and with role attributes recalculated, so damage it took and any modified attributes are lost. A reloaded skeleton should keep its saved health and attributes while still restoring its role and size.

In the load path, the role read from the "SkeletonRole" tag is passed to setSkeletonRole. That reapplies the role's attributes with a multiplier of 1.0 and sets health to the maximum. The superclass has already restored attributes and health from the tag before this point, so this call overwrites them. A wounded skeleton reloads at full health, and any non-default multiplier is reset to 1.0.

I only need the role recorded and the hitbox updated. So I'll write the role's ordinal straight into DATA_ROLE and call refreshDimensions, and skip setSkeletonRole's attribute and health side effects. An unknown role name still throws IllegalArgumentException before anything is written, so the constructed role stays. A test should save a damaged skeleton of a non-default role, reload it, and check that health, the role and the dimensions all match what was saved.